The icon style enum builds each style's image filter from classes with opaque names: p_2, m_2, t, u, z and o0, all from the package k.a.a.a.a.e. Nobody reading it can tell which effect a style applies without tracing those classes, and the same opaque names appear in the sibling filter lists, the demo activity and the setup dialogs. I want every style to use the GPUImage library's own, descriptively named filter classes, with exactly the same effects and parameters as today. That way the code can be read, reviewed and extended safely.

Today, AppIconStyleCompact declares an abstract getImageFilter() whose return type is p_2, and every constant overrides it with an expression body. DEFAULT and the plain weather variants return p_2(). CUBE_EMBOSS returns m_2(). The glass sphere style returns t(PointF(0.5f, 0.5f), 0.5f, 0.71f). The grayscale styles return u(), the hue styles return z with an angle from 60f to 300f, and the smooth toon styles return o0(). The companion's getDefaultImageFilter() also returns p_2(), and its KDoc names p_2 as well. The key strings, drawable ids, string resources and boolean flags are all plain and readable. Only the filter types are opaque.

The problem is legibility, not behaviour. Because every filter type is unreadable, a reader has to work out from the constant names that z is a hue filter and o0 is smooth toon. This file, the larger filter list, DemoAppDecoratorActivity and the Hue and GlassSphere setup dialogs all import from the same k.a.a.a.a.e package, so they probably all need the same treatment to end up consistent. The GlassSphere dialog even uses different names, Filter and GlassSphereFilter, for what appear to be the same types, so the inconsistency has already spread.

My approach is to point every import at jp.co.cyberagent.android.gpuimage.filter. The mapping is p_2 to GPUImageFilter, m_2 to GPUImageEmbossFilter, t to GPUImageGlassSphereFilter, u to GPUImageGrayscaleFilter, z to GPUImageHueFilter and o0 to GPUImageSmoothToonFilter. The abstract return type and getDefaultImageFilter() become GPUImageFilter, and its KDoc follows. I considered adding typealiases so the old names keep compiling. I rejected that because the opaque names would survive at every call site, and clarity is the whole point. The constructor signatures line up with the arguments already passed, a PointF plus two floats for the sphere and one float for hue, so every argument carries over unchanged.

The main risk is a wrong mapping. A mix-up such as treating u as something other than grayscale would still compile and would quietly change how icons look. I'll confirm each mapping against what the constant's name and string resource promise. I'll keep the glass sphere's 0.71f and every hue angle exactly as they are. Nothing about keys, resources, flags or declaration order changes, and that matters because the enum's comment says lookups depend on declaration order. The overrides infer concrete subtypes from their expression bodies. That stays valid because each of them extends GPUImageFilter.

Beyond this file, the other users of k.a.a.a.a.e need the same migration: the big filter list, the demo activity and the dialogs. The activity's base class d and its ViewModel helper from f.n.y also deserve a look. The build file probably needs to declare the GPUImage dependency if it doesn't already, and I should check that nothing still imports the old package once the migration is done.

A test should iterate over AppIconStyleCompact.values() and assert the concrete class of each getImageFilter() result. That means DEFAULT and the plain weather styles yield exactly GPUImageFilter, not a subclass, emboss, grayscale, smooth toon and glass sphere map to their own classes, and every hue style yields GPUImageHueFilter with the angle in its key, checked where the filter exposes it. It should also check that getDefaultImageFilter() returns the same class as DEFAULT and that each call returns a fresh instance.